The activity handling the second welcome step has small clutter that makes it harder to read. Several places store the language setting in a local variable named `currentLauguage` (misspelled), which is read once and used only in the next `if`. One place creates an Intent in a throwaway variable just to start an activity. `init()` sets `tip` to an empty string even though every branch assigns it. I want this tidied up with no change in behaviour: same screens, same text, same language choice.

In three places the code reads `SPUtil.get(..., SettingKey.device_luaguage, 0)`, casts it to int, stores it in `currentLauguage`, and compares it to 0 on the very next line to choose English or localized strings. The local adds nothing. Its misspelled name is copied in each spot, and one copy sits inside an anonymous callback where it could be confused with another variable of the same name. I'll fold the cast-and-compare straight into each `if` condition. That keeps a single read per branch, exactly as now, so timing and values don't change. A shared helper such as an `isEnglish()` method would be neater, but I'm keeping this edit local and not adding new members.

In `init()`, `tip` starts as `""`, but both branches assign it. Declaring it without a value lets the compiler enforce definite assignment, and nothing is lost. In the about-button case, `intent1` is created and used once, so I'll pass the new Intent straight to `startActivity`. The other cases, such as `intent2` for `WebviewActivity`, probably set extras before starting, so they keep their variables.

The cast from `SPUtil.get`'s return still applies to the whole call, because the cast binds before `==`. Parenthesizing it keeps that clear, and unboxing behaves as before. Nothing outside this file should need changes. A test should check that with the language set to 0 the English strings ("loading", "Version Update", "prompt") appear, and that with other values the resource strings are used.